The attribute metadata constant for the channel name on the FlexRay physical channel interface is null. As a result, any generic code that looks up an attribute's metadata by this constant gets nothing. Without the metadata, that code cannot identify or handle the attribute. The constant needs to carry real metadata, consistent with the other AR3x model interfaces.

Right now MIFlexrayPhysicalChannel declares CHANNEL_NAME_ATTRIBUTE_INFO as null. Any caller that needs metadata for "channelName" gets a null reference. The same placeholder sat on many sibling AR3x interfaces: the literal types, Frame, the enum items, WaitPoint, and others, which now carry real metadata. So I want to fix this one with the same consistent pattern. Each constant becomes a new MDFAttributeInfo. It is built from the same leading 64 used across the sibling fixes, the existing name constant, the qualified model class path, null, and the Java type the getter returns. Here the path is "ar3x.systemtemplate.fibex.fibex4flexray.flexraytopology.FlexrayPhysicalChannel" and the type is MIFlexrayChannelName.

I fully qualify MIFlexrayChannelName to match how the getter and setter already refer to it. I reuse CHANNEL_NAME rather than repeating the string. The type class must match the getter's return type exactly, because a mismatch would give the wrong metadata without any error.

A test should check two things. First, the constant is non-null. Second, its name and type match CHANNEL_NAME and MIFlexrayChannelName. Other interfaces that still hold null placeholders probably need the same treatment and still need a look.